When the feed reuses an advert post card for another post, swiping through its image slider still reports page changes to the callbacks of every earlier binding, not just the current one. Stale posts receive wrong slider positions. A reused advert card should report pages only to the post it currently shows.

ArtefactScrollListener has two ways to register for page changes. setSliderPositionListener replaces a single slot. addOnPositionChangedListener appends to positionListeners, and nothing removes entries from that list. The advert card calls the appending form on every bindArtefact. Because the feed recycles the view, each rebind leaves the older callbacks attached, and every page change is sent to all of them. The article card already uses the replacing form, so the simplest fix is to have the advert card call setSliderPositionListener too. I could add removal support to the list instead, but the card only ever needs one live callback. I'll update the KDoc on both methods so they no longer call the appending one "the advert card's form".

A test should bind the same card twice with a two-image post and then scroll the slider to the second page. The first binding should see only the initial 1-based report of 1. The last binding should see 1 and then 2. I'll use Robolectric and idle the main looper so the smooth scroll settles.